The discover section fragment's lifecycle overrides and its argument setup use short, unclear names (a, e, f) instead of the standard fragment callbacks. That makes the code hard to read and maintain. The fragment should use the normal names for creation, view creation, activity results, destruction and passing arguments, so it matches the other fragments in the app and behaves exactly as before.

Today DiscoverSectionFragment's newInstance passes its position Bundle through fragment.e(args). The class overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, a(int, int, Intent) for results, and f() for teardown, where it closes realm before calling super. Because these are overloads of a single letter, I have to read each signature to tell which callback is which. I want onCreate, onCreateView, onActivityResult, onDestroy and setArguments instead. The bodies stay the same: onCreate still reads "position" from h() when it is non-null, onActivityResult still handles only request 1 with RESULT_OK and non-null data, and onDestroy still closes realm before super.onDestroy(). I'm leaving h() alone for now, though it probably deserves the same treatment later.

This cannot be done in isolation. The @Override annotations only compile if BaseProductFragment and the support Fragment it extends expose the standard names, so that setup needs a look. MatchFragment, ProfileFragment and EditProfileFragment use the same short names and need the same renaming. A test should check that the position argument set in newInstance is read back in onCreate, that a request-1 result still triggers handling, and that realm is closed on destroy.